Adding an item to a desktop page rebuilds every page from the item database. Views on untouched pages get recreated, so anything holding one, such as an open item popup or a view hidden during a long press, ends up pointing at a stale view. Putting an item on a page should change only that page and the page it came from. Empty trailing pages should still be trimmed, but without rebuilding everything.

Right now `refreshPages` counts the pages the visible desktop items need, at least one, and grows or shrinks `pages` to that count. It then calls `refresh(i)` on every page. `addItemToPage` updates the item's container and page, re-saves it, and calls that same full refresh, so one move redraws the whole desktop. Home calls it at startup, which is the only place a full rebuild really belongs. I'm splitting it. A `loadPages` clears `pages` and builds fresh `CellLayout`s from the database, and Home's startup call switches to it. `refreshPages` then only drops trailing pages whose `getChildCount()` is zero, always keeping one. `addItemToPage` first calls `removeItem(item)` to take the item's view off its old page, then refreshes only the target page.

I still need to check a few things. `removeItem` must cope with an item that isn't on any page yet. `pages.get(page)` throws if `page` is past the end, so callers that move an item to a new page must add that page first. Any other callers of `refreshPages` that expected a rebuild need a look too. Tests should pin down that a long-pressed page item's popup opens and dismisses cleanly, with the view visible again afterwards and paging enabled once more.